In the topic feed, tapping a second post's voice while another voice is still playing leaves the first post's speaker icon animating, as if both were playing. Only one voice should play at a time, and the earlier icon should stop.

Right now DownLoadAudioUtils fetches the voice file through AudioUtils.fetch and, in the completion Runnable, goes straight to PlayAudioUtils.playAudio with the tapped post's icon and the local path. Nothing checks whether AudioPlayerHandler is already playing someone else's voice. The new voice takes over, but the old icon's animation never gets a stop, so it keeps running. The fix is to ask AudioPlayerHandler.getInstance().isPlaying() in that Runnable and, if true, call stopPlayer() before playing. I expect stopping through the player to trigger whatever stop callback ends the previous icon's animation, but I still need to confirm that stopPlayer actually reaches it. Doing the check after the fetch rather than at tap time keeps the old voice playing while the new file downloads.

For the test, I'll post a topic with a voice and click its voice layout in the feed. I'll wait until the player is playing and that post's AnimationDrawable is running. Then I'll tap the voice of the "大盘放量上涨" post. The test should assert that the current play path ends with 2001.spx and that the first icon's drawable is no longer running. While I'm working on recording, I'm also making a too-short second recording in ReleaseActivity keep the earlier voice. In feedback, a freshly recorded voice should play from the local file instead of fetching the last upload.